The rat pathfinding evaluator is hard to read because parts of it spell out fully qualified class names inline, such as net.minecraft.world.level.pathfinder.Node and net.minecraft.core.Direction in the findAcceptedNode override. In getPathTypeOfMob, the local position variable has the awkward name blockpos. I want this tidied so it reads like the rest of the codebase: short type names through imports and a clearer local name. Nothing about pathfinding behaviour may change, because tamed rats' routing through tubes, holes, cages and quarry platforms is delicate and must stay exactly as it is.

The evaluator extends WalkNodeEvaluator and overrides two methods. getPathTypeOfMob takes the path type from the superclass and builds a BlockPos for the queried coordinates. It reads the block at that position and the block below it. For a TamedRat it then applies a chain of rules covering tube path types from RatTubePathHelper, rat holes, traps, cages, open tubes, quarry platforms, the air above quarry platforms and slabs. findAcceptedNode calls the superclass, and when a tamed rat's node is rejected it falls back to a tube node from getNode, overwriting that node's type and malus. The logic works. It is just noisy: the override signature and two local declarations write out the full names of Node and Direction, and the position local is called blockpos.

The need is readability and consistency. The same kind of cleanup is going on in other files. The network handler's uses of net.minecraft.world.entity.Entity and the rat house block entity's inline sound names become imports, so this file should follow that convention.

My approach is to import net.minecraft.core.Direction and net.minecraft.world.level.pathfinder.Node and use the short names in the findAcceptedNode signature, in the acceptedNode local and in the fallback node local. I also rename blockpos to pos at every use in getPathTypeOfMob: the block lookup, the block-below lookup, the resolveTubePathType call, the isOpenRatTube check and the isAir check above the quarry platform. I could leave the variable name alone and only handle imports. But blockpos is inconsistent with the camel-cased locals around it, and renaming it in the same pass keeps the touch to one edit. The scope also needs a look: if a slab or later branch that I haven't checked also reads blockpos, that use has to be renamed too, or the code will not compile.

I need to confirm there are no clashes. Nothing in this file imports another class named Node or Direction, so the simple names resolve to the Minecraft types. Renaming the signature types does not change the override: @Override still binds it to the superclass method, because the erased signature is identical. The rule order, with later rules winning and cage confinement applied last, is untouched, and so are the try blocks.

No other file has to change because of this one. The method is protected, and its parameter and return types are the same classes as before, only spelled differently. Callers and subclasses are unaffected.

Testing is mostly about compiling and proving nothing has changed. The build must succeed with @Override still satisfied. If there are pathfinding tests, they should still pass unchanged. In particular, a tamed rat should still get WALKABLE in rat holes and open tubes and on the air above a quarry platform. The tube fallback in findAcceptedNode should still return a node carrying the tube path type and raw malus when the walk evaluator rejects the position. A quick in-game check of a rat routing through tubes would confirm that the cosmetic edit left behaviour intact.